The shimmer placeholder's default color still comes from `getShimmerColor()` on the theme's color palette, while the palette and the other components are moving to a renamed set of roles. Shimmer defaults should follow the palette's skeleton background role so loading placeholders stay consistent with the theme.

The composable in `SaltShimmer` and the `shimmerModifier` helper both fill in a default color when the caller leaves it unset. They pull it from `SaltTheme.INSTANCE.getColors(composer, 6).getShimmerColor()`, gated by `(defaults & 2)` in the composable and `(defaults & 1)` in the modifier. Other components are being moved onto new names in the same way: the divider reads `getOutline()` instead of `getDivider()`, the loading indicator reads `getPrimary()`, and SaltBox reads `getContainer()` and spacing units. So `getShimmerColor()` is probably going away or being renamed. The matching role for a loading placeholder is `getSkeletonBackground()`.

I only swap the accessor at both default sites. The bit checks, the `dirty &= -113` bookkeeping and the 1000 ms duration default stay as they are. Colors passed in explicitly are not touched. Any remaining callers of `getShimmerColor()` elsewhere still need a look. A test should check that the default shimmer color equals the theme's skeleton background.